The test host helper that steps the main looper while an app start settles currently depends on java.time.Duration. That dependency is a problem for this test setup, so the helper should advance the looper in the same 50 ms steps without it.

The wait loop in AppHost repeats while `left` is positive. Each pass idles the main looper, sleeps 15 ms of real time, idles the looper again for 50 ms of looper time, and subtracts 50 from `left`. After the loop, one final idle runs. The only reason the file needs `java.time.Duration` is the `idleMainLooper(Duration.ofMillis(50))` call. That is probably the trouble: either the Robolectric version in use does not reliably offer that overload, or java.time gets flagged against the project's API level.

ShadowLooper also has an `idleMainLooper` overload that takes a long and a `TimeUnit`. I'll call it with 50 and `TimeUnit.MILLISECONDS` and import `java.util.concurrent.TimeUnit` in place of Duration. Step size, sleep and loop bounds all stay the same, so the timing should not change. I should check that nothing else in the file still uses Duration. A test should pin down that a start driven through AppHost still settles, with queued main-looper work inside the window still getting run.